Blank checks on strings currently go through several separate project-local StringUtils helpers that live in different packages, and this router repair panel uses one of them. Each screen may therefore treat empty or whitespace-only input slightly differently. I want every blank and trim check to use the one standard Kotlin text implementation, so that a password like "" or "   " is always treated as no password. The panel's outward behaviour must not change: button colouring, border, clickability and the label text should still agree with each other.

Right now the repair panel imports StringUtils from the strings package and calls its isBlank on the SSH password in several places. It uses it for hasPassword, which gates the help link. It uses it for the gradient pair, where the brighter colours show only when not busy and the password is non-blank, and for the border colour. It also uses it for canRepair, which decides clickability, and twice more for the label text and its colour. The comments already set the rule: "" or "   " counts as no password.

The root problem is duplication rather than a bug in this one screen. Other places in the project call isBlank and trim through app.text.StringUtils, util.StringUtils and v2.StringUtils, and here through strings.StringUtils. Some of these probably copy the standard library and others may not. I'd rather not judge which local copy is correct. The Kotlin standard library's StringsKt already defines isBlank and trim, and every caller can share it. I could also keep one of the local classes and point everything at it. That still leaves a helper to maintain, and the import swap would be just as wide, so I'm not taking that route.

Edge cases need a look before I swap. StringsKt.isBlank treats a string as blank when every character is whitespace by Kotlin's Char.isWhitespace, which includes Unicode spaces. Whether the old strings.StringUtils used the same definition still needs checking. If it only stripped ASCII spaces, a password made only of, say, full-width spaces would change from "has password" to "blank". Nullability matters too. The code casts password.getValue() to String, and the stdlib function is declared non-null, so a null state value would probably fail its parameter check where the old helper might have let it through. I should confirm the password and passwordState values are never null when the panel composes.

The other changes are mechanical but spread out. Every file that imports one of the local StringUtils classes needs its import and call sites switched. That covers the account step confirm logic, the DNS settings panel, the UI state's hasGameSwitchDns and the DNS trimming in getSwitchDnsChangeType. Javadoc that names the helper should be updated too. One file also imports a StringPrefixKt that becomes unused there and can go. Once nothing references the local helper classes, they can probably be deleted, but I should check each for other methods first.

Tests should pin down the shared rule at the panel level. With the password "" or "   " and not busy, the panel shows the dim gradient pair, the blank border colour, a non-clickable button and the "填写上方密码后即可一键修复路由器网络" label in the subtitle colour. With "x" and not busy, it shows the bright pair and a clickable button. With busy true, the button stays non-clickable even with a password. A small unit check on trim, where "  abc " equals "abc", keeps the username and DNS comparisons from drifting.